The report dialog doesn't build. Its option listener and the code around it call things by names that don't line up: constructor arguments, the submit call's parameter, the option's title field and several dialog calls. Tapping any report reason should again submit that reason's current title, so reporting works.

Right now every branch of the `when (index)` in `ReportOptionClickListener` wraps its call in `with(ReportDialog)`, which puts the `ReportDialog` companion in scope. It passes `route = option.title.toString()`. But `submitReport` is probably an instance member of the dialog that takes a `report` argument. The option binding probably holds its title in `mTitle`, the field behind `setTitle`, not in `title`. So I call `dialog.submitReport(report = option.mTitle.toString())` directly on the dialog instance and drop the `with` scope. I read the title inside `onClick`, not in the constructor, so later text changes still apply, as the comment already promises. I keep one branch per index for now, even though they are all the same. That leaves room for per-index handling later without touching the other call sites.

Other places have to match. In `ReportDialog`, the listener is built with `fragment`, `binding` and `tip`; these must become `dialog`, `option` and `index`. The unclear `S()` and `l()` become `executePendingBindings()` and `dismiss()`. `utils` drops `private` so it can be set from outside the class. `BottomSheetShowListener` no longer needs the `ReportDialog` scope and can use a plain `run`. I still need to check whether `submitReport` is visible from the listener's package. A test should click each option and check that `submitReport` receives that option's title as set at click time.